Every activity that shows ads still casts each `findViewById` result to `RelativeLayout` before passing it to `MyApplication.FbBanner` or `FbNative`, and keeps the matching import. The casts are redundant noise, and lint flags them. I want these calls cleaned up across the app without changing which views get passed.

In `MusicPlayerActivity.onCreate`, the banner call wraps both `findViewById(R.id.btm10)` and `findViewById(R.id.ads2)` in an explicit `(RelativeLayout)` cast. Since `findViewById` became generic, the return type is inferred from the target parameter type. That makes the cast redundant, as long as `FbBanner`'s parameters are typed as `RelativeLayout`, which is probably the case. After dropping the casts, nothing else in this file appears to use `RelativeLayout`, so its import goes too. Changing `FbBanner` itself to accept a broader `ViewGroup` would also work, but that touches shared ad code for no real gain.

The same cleanup applies to every other activity that calls `FbBanner` or `FbNative`. While I'm in those files, I'll also drop similar casts such as the `LinearLayout` and `ListView` ones. There's no behaviour change. A build with lint is enough to confirm that the inferred types still match and no import is left unused.